The presenter base classes, PresenterFragment among them, drive their presenter holder through a type with an unclear name, q1.b_2, and methods named only c, d, e, f, g and h. No one can tell from the code which call attaches, detaches, saves state or destroys, so the lifecycle wiring is hard to review or change safely. The fragment and activity bases should use the moxy library's delegate directly, with lifecycle calls that say what they do. Behaviour must stay exactly the same. PresenterFragment should also extend BaseFragment from its current package.

Today PresenterFragment lazily creates a q1.b_2 holder in getPresenterHelper. It calls d(savedInstanceState) in onCreate and c() in both onStart and onResume. It calls g() in onStop and onSaveInstanceState, after h(outState) in the latter. onDestroyView calls g() followed by f(). e() runs in onDestroy when the activity is finishing, or, when state was not saved, if the fragment is removing or its remove state is set. The calling pattern matches moxy's MvpDelegate exactly: d is onCreate, c is onAttach, g is onDetach, h is onSaveInstanceState, f is onDestroyView and e is onDestroy. The sibling bases PresenterActivity, MvpBaseActivity and MvpActivity use the same pattern with q1.b_2 or e2.b_2.

I'll switch the field type, the getter's return type and the constructor to MvpDelegate, importing moxy.MvpDelegate, and map each single-letter call to its named equivalent. I could add a thin wrapper class with readable names around the existing type. That would leave two names for one concept and keep the unclear type alive, so I'll use the library type directly. BaseFragment now lives under ui.base, so the import has to change to that path too.

Ordering must not move. onDetach still precedes onDestroyView in onDestroyView. onSaveInstanceState still writes the bundle before onDetach. onAttach can still run twice when resuming from stopped. The stateSaved and isRemoveState checks that guard onDestroy stay untouched. The raw MvpDelegate return type stays raw, as it was with the old one. Subclasses or other callers that invoke the old letter methods through getPresenterHelper or getPresenterHolder need a look, as does the build config, to confirm the moxy dependency is present.

A test should drive a fragment through create, start, resume, save state, stop and destroy with the activity finishing. It should check that the presenter attaches and detaches in step, and is destroyed only on a real finish or removal. A second case covers a configuration change: the presenter must survive and onDestroy must not fire.